The "remove the already-added Dingdang headset" dialog in the manual selecting screen no longer compiles against the reworked RetryDialog. It still uses the dialog's old message setter and confirm callback. The screen should build again and keep its current behaviour.

In showRemoveDialog the screen builds a RetryDialog with a title, a message, "取消" and "移除" buttons, and an anonymous listener. The dialog class now exposes setMessageText rather than setMessage. Its listener interface, OnRetryClickListener, declares onCancel and onRetry rather than onConfirm. So the call and the override no longer line up. The fix is to rename both to match. The alternatives would be keeping aliases on RetryDialog or adding an onConfirm default, but the sibling NetworkListActivity is being moved onto the new TipDialog names the same way, so matching the new API is consistent.

The body of the confirm branch stays as it is: it dismisses and then closes the links before the search tips open. RetryDialog's buttons only forward to the listener and do not dismiss on their own, so the explicit dismiss() calls still matter. I should check the cancel branch does the same. The import for RetryDialog probably needs to point at the permission package, and that still needs a look. A test should check that tapping "移除" runs the removal path and that "取消" only closes the dialog.